When a user binds a phone number without typing a password, the bind sends a random password, but the login that follows still uses the empty typed one. That login fails, so the user does not get through. After a bind, the login should use the password the bind actually set.

In BindPhonePresenter, the bind request hashes the typed password when there is one. Otherwise it hashes a fresh UUID and then forgets it. Later, login() reads mBindPhoneView.getPassword() again. In the no-password case that value is empty, so it can never match what the server now holds, and the post-bind login fails. I want to keep whichever plaintext the bind used, typed or random, in a field called mPassword. Then login() should prefer that field and fall back to the view's value only if no bind has happened yet. Regenerating a random value at login time would not work, because it has to be the same value the bind sent.

BindPhoneActivity has its own copy of the same bind logic, with a passwords field that logoutListener reads later. It needs the same fix: the random value goes into passwords before it is hashed. A test should bind with the password left empty and check that the flow reaches the next screen, here DetailCompanyActivity.